In the blockchain service repository, `processRequest` uses `service!!` and a non-cancellable suspension. If the service isn't connected, callers get a bare null-pointer crash instead of a clear error, and a cancelled caller stays stuck waiting. The web app repository subclass works around this with its own copy of the method. We want one base implementation that fails clearly when disconnected and respects cancellation, so the subclass no longer duplicates it.

Right now `BlockchainServiceRepositoryImpl.processRequest` wraps the AIDL call in `suspendCoroutine` and dereferences `service!!`. A call made before `onServiceConnected`, or after the service has gone away, throws a `NullPointerException` with no context. The coroutine also ignores cancellation, so a caller whose scope is cancelled keeps waiting for `onResponse`. `WebAppServiceRepositoryImpl` already overrides the method with a `suspendCancellableCoroutine` version that errors with "Blockchain service not connected". That is the only reason `service` is `protected`. Keeping two versions invites drift, so I'll move the better one into the base class and reduce the subclass to a plain inheritor.

With the override gone, nothing outside the class needs `service`, so I'll make it `private`. I'll also swap the wildcard `kotlin.coroutines.*` import for just `resume`. The subclass drops its now-unused imports. One edge case stays: if the callback fires after cancellation, `resume` on a cancelled continuation is probably ignored, but I should still confirm. Tests should cover three things: calling `processRequest` with no bound service throws an `IllegalStateException` carrying that message, a response string passes straight through, and cancelling the caller doesn't hang.